Several local names and a constant in the Data Matrix scanning code read as if they mean something other than what they hold. In the ZXing analyzer, a value holding the frame's camera timestamp is called as if it were the time a transform was made. A boolean is named like a geometry object. The upper clamp for the fallback interval has a name that does not say it is a maximum. The ROI decoder has the same kind of problem. Rename these so each name says what the value is, with no change in behaviour.

In ZxingDataMatrixAnalyzer, `transformedAt` is set to `image.imageInfo.timestamp` when `onFrame` is present, and to 0L otherwise. It is then passed as the last argument to `onFrame` on the callback executor. It has nothing to do with when the transform was computed. It is the frame's timestamp, so `frameTimestamp` is the honest name. In `emit`, `geometry` holds only the Boolean result of `needsGeometry()`. It decides whether corners are filled in and whether a transform is built at all, so `withGeometry` reads better beside `corners = if (...)` and `if (!...) null`.

The fallback scheduling clamps `elapsed * 3L` between `MIN_FALLBACK_INTERVAL_MS` (80) and a constant named `FALLBACK_INTERVAL_MS` (750). Next to a MIN constant, the unprefixed name looks like a fixed interval rather than the upper bound of `coerceIn`. I'm renaming it to `MAX_FALLBACK_INTERVAL_MS` so the pair matches. Its value stays at 750L. The constant sits in the companion object, so other code may reference it. I still need to search the project for any external use before renaming, so nothing breaks at compile time.

The same kind of cleanup applies in DataMatrixRoiDecoder. There, `budget` holds the start time from `SystemClock.elapsedRealtime()` and is passed to `hasTimeLeft`, so `startedAt` fits it. Also, `scaleToFull` is only the horizontal factor, paired with `scaleVertical`, so it becomes `scaleHorizontal`. I'm choosing renames over restructuring: the logic is correct, only the names mislead, and touching behaviour here would risk the timing of the fast and fallback passes.

Because everything is a rename, there is no behaviour to pin down beyond what exists. The one thing worth checking is that the clamp bounds stay at 80 and 750 ms, since the comment's examples depend on them: 50 ms gives 150 ms and 400 ms gives 750 ms. The existing scanning tests should still pass unchanged. Beyond that, compiling is enough to confirm every reference was updated.